The Java callback for the current-bid list reaches into the Kotlin fragment through static-style helpers that take the fragment as an argument. The bid list's success and failure handling should live on the fragment itself, so the callback simply forwards each result to that fragment.

Right now MyPageCurrentBidCallback holds a fragment reference and forwards each Volley result to MyPageCurrentBidFragment.handleBidListResponse(fragment, response) and handleBidListError(fragment, error), called as statics with the fragment passed in. I want the fragment to own that logic as ordinary member functions: handleBidListResponse(response) and handleBidListError(error). These mirror the listener in requestBidList. They check activity, isAdded and, on success, _binding. Then they update viewModel paging, bidAdapter, tvCounter and the refresh and progress state. After that, the callback only calls fragment.handleBidListResponse(response) and fragment.handleBidListError(error). That is simpler than keeping static wrappers, and it matches what I'm doing for MyPageBoughtItemCallback.

Edge cases stay inside the fragment's guards. A response that arrives after detach is dropped. On error during a refresh, currentPage is reset to saveCurrentPage. I still need to check that the old static entry points have no other callers before removing them. A test should cover three things: a successful response appends items and advances currentPage when pages remain, the last page turns load-more off, and an error restores the page and sets the counter to "0/0".